RoomEntryPresenter subscribes to its LiveApi requests through two calls with unclear one-letter names, `f(...)` and `l()`. They say nothing about what they do, and they do not line up with the standard RxJava calls that LiveApi's Single and Flowable results offer. The presenter is hard to read, and it is unclear whether it still builds against the renamed LiveApi methods. I want every request in this presenter wired with the standard reactive calls, with the same observers, callbacks and `addSubscribe` tracking, so the room-entry screen keeps working and the code matches the other live-room presenters.

Each public method in RoomEntryPresenter follows the same pattern. It calls a LiveApi method, sometimes chains `l()`, then passes an anonymous `ErrorHandlingObserver<...>` to `f(...)` and hands the result to `addSubscribe`. `addSubscribe` probably expects a disposable handle so the presenter can cancel requests when the view goes away. The observers override `onError` and `onSafeNext` and forward to the view or to `ToastUtil.show`. None of that callback logic needs to change. The only question is how the request gets wired to the observer.

The names `f` and `l` are unclear. From how they are used, `f` takes an observer and returns something `addSubscribe` accepts, so it acts like RxJava's `subscribeWith`. `l()` sits only after calls that probably return `Single` (`closeRoom`, `fetchRoomLockStatus`, `fetchStreamWithMode`, `fetchLiveNotice`) and turns them into something the observer can consume, so it acts like `toFlowable()`. I will replace them with those two standard methods. That keeps the observer as the returned disposable and leaves the callbacks exactly as they are.

I want to keep the conversion to Flowable rather than subscribe the Single directly. `ErrorHandlingObserver` is probably built as a Flowable subscriber, since the LiveApi helpers that return Flowable produce it with `.toFlowable()`. Handing it to a Single would need a different observer type and would change the error-handling base class. A single-shot request converted with `toFlowable()` emits its one value and completes, or signals its error, so `onSafeNext` and `onError` fire just as before.

Some calls get no conversion: `fetchLiveRoomSummary` (both call sites), `fetchLiveStats` and `fetchLiveBrief`. `fetchLiveBrief(String, String)` now returns `Flowable<SharedInstance>` in LiveApi, so `subscribeWith` goes straight on it. For `fetchLiveRoomSummary` and `fetchLiveStats` I am relying on them already returning Flowable, because they had no `l()` before. That needs a look in LiveApi. If either is a Single, it needs `toFlowable()` as well, or it will not compile. The same goes for the Single-returning ones: I should confirm `closeRoom`, `fetchRoomLockStatus`, `fetchStreamWithMode` and `fetchLiveNotice` still exist in LiveApi with these parameter lists. Several LiveApi methods are being renamed at the same time, and AudioRoomPresenter now calls a different four-argument method where it used `fetchStreamWithMode` before. Here `fetchStreamWithMode` takes four strings, so I need to check that the overload it resolves to is still there.

The same rewiring is happening in AudioRoomPresenter and RoomManagePresenter, so all three presenters end up with one consistent pattern. Other presenters that still use `f`/`l` probably need the same treatment. I will search the project for remaining uses rather than assume this file is the last one. The `tt` null-to-empty handling and the `finalTt` capture used by the observers stay untouched.

For verification, the first bar is that the module compiles against the current LiveApi signatures. Beyond that, a presenter test with stubbed LiveApi results should pin down three things. A successful Single-backed call such as `fetchStatus` reaches `onSafeNext` exactly once. A failing call reaches `onError` with the message, which means a toast in `loadPage` and a super call elsewhere. And the value passed to `addSubscribe` is disposable, so detaching the view cancels an in-flight request.